The ayat-of-the-day feature sometimes comes up empty. Its random pick can land on 0, and ids run from 1 to the ayat count, so no ayat is returned. It also never chooses the final ayat. The daily pick should always be a real ayat, with every ayat equally likely.

Right now getAyatOfTheDay calls random.nextInt(Constant.ayatCount), which yields 0 through ayatCount minus one, and hands that value straight to getSingleAyat as an _id. The ayat ids run from 1 to ayatCount. So a roll of 0 matches no row and getSingleAyat returns nothing, probably null, and the highest id is never reachable. The fix is to shift the range by one. nextInt(ayatCount) + 1 gives 1 through ayatCount inclusive, which lines up exactly with the ids. I'm choosing this over querying with ORDER BY RANDOM() or subtracting inside getSingleAyat, because it keeps the lookup by id unchanged and only touches the offset. The doc comment and inline comment change to describe the new range.

nextInt still throws if ayatCount is not positive, and that behaviour stays as it is. I should still confirm that Constant.ayatCount equals the number of rows and that ids really are contiguous from 1. A test should check that repeated calls never return null, and that both id 1 and id ayatCount can be produced, for example with a seeded or stubbed Random.